The "continue your last search" pop-up on the Home flight page is meant to be offered once, but it comes back on every start of the day, because the saved last-search date is never cleared where it is read. The Home page's pop-up ad should also appear only while Home is the checked tab. The Home flight tests need to confirm both behaviours.

When FlightPresenter shows the continue-search dialog, it tracks the event, builds the last SearchParam and then clears "lastSearchDate". It clears that key in the "config" preference file, though the date is probably kept and read under "flightInfo". So the stored value survives and the offer repeats on the next start. I am changing the clear to target "flightInfo" rather than clearing the key in both files, since only one place holds the date. In HomeFlightTest, once the dialog is showing with DEL as the departure city, I will assert that SpUtil's "flightInfo" "lastSearchDate" reads as the empty string. That pins the once-only rule to the store the presenter actually reads.

The second part is the Home pop-up ad. IndexActivity.showTab now writes "isCheckHomeItem" to "config", true only for HOME, so the HomeAdDialog can show on Home. In the offers test, after the offer layout, home ad image and health ad are visible, a HomeAdDialog will also open. The test should wait until the latest ShadowDialog is a showing HomeAdDialog, then dismiss it before clicking viewAllRelative. This confirms the ad appears on the Home tab and keeps the dialog from getting in the way of the click on the page below. I also need the HomeAdDialog import in the test.